In ProfileActivity, the parameter of `updateMaster` has the same name as the `mVolunteerId` field, so one shadows the other. Readers and future edits can easily confuse the two. The parameter should get a distinct name, with behaviour staying exactly as it is.

Today `updateMaster` takes a parameter called `mVolunteerId`, which shadows the field of the same name. The method copies it into the field with `this.mVolunteerId = mVolunteerId` and parses it into the profile's volunteer id. There is a comment warning that the parameter shadows the field and explaining that the background lambda reads `this.mVolunteerId`. The code works, but it leans on that comment and on a `this.` qualifier. If someone drops the qualifier or adds a read inside the method, it quietly refers to the wrong thing.

I'll rename the parameter to `volunteerId`, since the `m` prefix is the field convention. The field assignment and `Long.parseLong` then use the new name. The part of the comment about shadowing no longer applies. I'll keep the note that the field must be set for the lambda, because that is still true. Callers pass the parameter by position, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the saved profile still gets the passed id.